The utility helpers for string formatting and app jumps have names that are inconsistent or unclear. One fragment calls `getFormatString`, another calls `formatString`, and the HwPay helpers do not say they target Petal Pay. Call sites should use one clear, uniformly named set of helpers, so readers and new code do not pick the wrong variant.

In the rebate withdraw fragment, the per-day-maximum and minimum-single labels are built with `ResUtils.getFormatString`, passing a string resource, an integer index and a yuan amount from `CurrencyUtils.centsToYuan`. When the user confirms the create-account dialog, the fragment gets its intent from `JumpUtils.getHwPayIntent` and starts it for result under `RebateWithdrawViewModel.getHW_PAY_CREATE_ACCOUNT_REQ_CODE()`. The result fragment formats its messages through `ResUtils.formatString` instead. Two names for one idea is the real problem. `getHwPayIntent` also hides that the intent is built for Petal Pay.

I am renaming the helpers rather than adding aliases, because aliases would keep both names alive. Here that means switching to `getFormattedString` and `createPetalPayIntent`. The arguments, the request code and the try/catch that only logs stay exactly as they are, so behaviour should not change. Every other caller of the old names still needs updating, including the `jump` sites in the tab fragment and grid adapter and the `formatString`, `jumpByFn` and `jumpToBalance` sites in the result fragment. A build check that none of the old names remain, plus a quick look that the labels still render, is the test that matters.